The shared lambda dispatcher holds screen logic that belongs to single features: the More menu's link navigation and tracking, the onboarding FAB states, the notifications step, favourite and followed team toggling, the "too many teams" snackbar, and the remove-all button on the My followed screens. All of it sits behind integer case numbers with untyped casts. A feature change means editing one shared switch, and a wrong cast is only caught at run time. I want this logic to live with the features that own it, typed to its fragments and state, with every current behaviour kept exactly.

Right now the dispatcher's big `when` takes an untyped target and param and casts them per case. Case 15 casts to MoreFragment and a NavigationLink. It always navigates. It tracks a click only for WebEvent or WebViewEvent, using either the event's URL string or a fixed string as the text. Cases 17, 21 and 22 build an OnboardingFABState. The FAB is enabled only when competitions or competition teams loaded successfully, and its label depends on whether anything is followed or a favourite is chosen. Case 19 sets the favourite team, and tapping the current favourite clears it. Case 20 toggles a followed team and applies the new list only if its size is at most 3; otherwise it posts MaxFollowedTeamsSelected. Case 23 turns that message into a snackbar that passes 3 into its text. Cases 26 and 27 hide the remove-all button only when loading failed and there is no data.

The problem is where this code lives, not what it does. Each case's types are checked only through a cast at run time. The case numbers must stay in step with every place that builds a dispatcher. Unrelated features also end up coupled in one file. I'll move each case into a small typed function object inside its feature package. These objects implement the plain Kotlin function types, so they can go straight into the observers and click listeners that now take dispatcher instances. I'm not breaking the dispatcher into smaller dispatchers, because that would keep the integer keys and the casts. Cases 26/27 and 21/22 are near-duplicates, so each pair can share one renderer. In each pair the fragment type, the fields read and the string ids differ, and in 26/27 also the state type and click id.

Case 18 needs the most care. Without team info it shows a fallback image and name. It publishes the FAB. It clears shouldShowDialog and sets dialogBeenShown before it builds the dialog, so a later emission can't show the dialog again. When the dialog is shown, any state other than the three hint states throws. It sets the header button's content description from dialogBeenShown. It opens notification settings only while `l().fragments` is empty. It tracks the page only after team info stops loading, and uses an empty team part in the page name when no name is known. The fragment's real binding, view-model and FAB APIs probably differ from the names the dispatcher uses. I need to adapt to them without dropping anything, including the action button's click wiring.

Some small quirks carry over as they are. In case 15 the `else -> return` can't be reached, but it stays. The 3 in the snackbar still matches the 3 in the toggle check by convention only. Cases 24, 25, 28 and the click cases that the remaining code still references (the DispatchingClickListener ids 1, 4 and 5) stay in the dispatcher. I'll leave a comment at each moved case number saying where the code now lives.

Other code has to change as well. Wherever a dispatcher is built with ids 15, 17–23, 26 or 27, the new objects go in instead. The fragments have to expose what the renderers read. OnboardingNotificationsFragment's viewModel, for example, can't stay private. I still need to check that nothing else builds those ids, or an unmatched number would reach the dispatcher's fallback.

Tests should pin down the following. Adding a fourth followed team leaves the state unchanged and emits the message, while removing a team always succeeds. Tapping the current favourite clears it. The remove-all button is hidden only when there is an error and no data. The More action tracks only web links but always navigates. The notifications hint dialog appears once, with the right hint for each state.